The SchematicReader method `collectNets(boolean allWires)` returns wire elements (CircuitElements from the sheet and its sub-sheets), not nets. The name misleads callers. Nets are a separate concept, each wire carries a `net`, and code that needs real nets could easily grab the wrong method. The method should be renamed to say that it collects wires, and all callers should be updated to match.

Right now `collectNets(boolean allWires)` builds a LinkedList of CircuitElements. When `allWires` is false it keeps only wires with `active` set. It then recurses into each component for which `isSource()` is true, casting it to SubSheet, calling the same method on `s.inner`, and dropping entries that `ret` already contains. Nothing in it touches the `net` objects beyond what the wires carry. Callers such as the net-building routine, the flag-name check that matches `w.net.name` against `flagNames[0]`, and WireCurrentTable all treat the result as wires. So the name is wrong, and it sits awkwardly beside the real `nets` list of DrawingFunction. I'm renaming it to `collectWires` rather than adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive, and I can update every caller in one go.

This is a pure rename, so behaviour must not change. That includes the active filter, the sub-sheet recursion and the de-duplication. I have to update the recursive self-call on `s.inner`, the two internal call sites, and the WireCurrentTable constructor that goes through `AppState.getMainProject()`. I'll also search the rest of the project for any other `collectNets` users before building. A test should check that `collectWires(true)` and `collectWires(false)` return the same wire sets as before for a schematic with a nested sub-sheet.